Recharge amount rows in the frequent-recharge list should be built on the row layout's root view, which for this layout is its single amount text view. Today the view holder is tied to a separately named amount view instead. The list needs to keep showing each amount as the taka symbol with Bengali digits.

Right now `AmountViewHolder` hands `binding.primaryAmount` to `RecyclerView.ViewHolder` as its item view. `onBindViewHolder` also reads the context for the taka-symbol string from `primaryAmount`. The `TwoAmountBinding` class now documents that the row's root is its one amount text view. Its `bind(View)` builds the binding from that same `KohinoorTextView`, and `getRoot()` returns the `rootView` field. So the natural anchor for the view holder is `rootView`, and `primaryAmount` is probably no longer what the binding exposes. I'll pass `binding.rootView` to the super constructor and take the context from it too. Because the root is the text view itself, the context and view identity are unchanged in practice.

Following the RecyclerView convention of using the inflated root also keeps the holder correct if the layout later gains a wrapping container. I still need to check that `onCreateViewHolder` creates the binding in a way that matches the new `bind`. A test should check two things: `holder.itemView` is the binding's root, and after binding, `secondaryAmount` shows the `taka_symbol` string with the amount as a padded Bengali integer.